Two problems in ClassUtils need fixing. First, a method signature written with empty parentheses, such as "com.x.Item#hide()", does not resolve to the no-argument method the way the same name without parentheses does. Second, class-path scanning breaks when a class-path directory's name contains a space or Chinese characters. Packages there are not found and resources are not listed, because the directory path stays percent-encoded. Both cases should simply work, and they need tests, including one for getFieldForce on newer JDKs.

In ClassUtils.getMethod, when the signature has parentheses, the text between them is split on commas to get the parameter type names. For "hide()" that text is empty, and splitting an empty string in Java yields one empty element, not zero. The code then tries to resolve a class named "" and probably fails. The fix is to treat an empty parameter string as an empty array of parameter types, so that "()" finds the declared method with no parameters. I prefer this over special-casing "()" earlier, because it also covers any path that reaches the split.

The scanning problem sits in the "file" protocol branch. It builds the directory with new File(url.getPath()), and the URL path is still percent-encoded, so a directory like "类 路径" becomes a name that does not exist, and the exists() check skips it. FileUtils.getPath(URL) exists but only replaces "%20", so Chinese characters would stay encoded. I will make getPath decode every %XX as UTF-8 and route the scan through it. URLDecoder treats '+' as a space, but in a file path '+' is a literal character, so I escape it to "%2B" before decoding. One consequence is that "%23" now decodes to "#", so the FileUtils test expecting "/my dir/a%23b" must change to expect "/my dir/a#b".

For tests, I will create a temp directory under a "类 路径" subfolder holding l9pkg/A.class and put it on a URLClassLoader set as the thread context loader, restoring the old loader in a finally block. The test asserts that getClassNamesByPackageName("l9pkg") returns exactly l9pkg.A, and that findResource reports "/l9pkg/A.class" through handleFile. A separate test checks getMethod with "#hide()". Another checks getFieldForce; on JDK 17 that probably needs --add-opens java.base/java.lang in the surefire argLine, which I still need to verify.